In the grid image adapter, the duration label's visibility depends on comparing the picture type against a bare literal 2. That is hard to read and fragile if type values change. The check should use the library's named video type so the intent is clear.

In the grid image adapter's bind logic, the duration label is made visible when pictureType == 2 and hidden otherwise. For audio it is forced visible right after. The comment only says the label shows when isPictureType returns 2, and neither it nor the number says that 2 means video. If the library ever renumbers its media types, this check would quietly break. PictureConfig holds the type constants, and PictureConfig.TYPE_VIDEO is the one this literal stands for. I'll compare against it and add the PictureConfig import next to the existing PictureMimeType import.

The audio branch already goes through PictureMimeType.ofAudio(), so using a named constant for video as well is consistent. Behavior should stay the same as long as TYPE_VIDEO equals 2, which I should confirm in PictureConfig. The comment can stay as it is. A test should check that the label is visible for video items, hidden for images, and visible for audio.